The method getyyyy_MM_ddTHHmmssSSSSSSSXXX produces a wrong fractional second. A time with 123 ms comes out as .0000123 instead of .1230000. Timestamps with a seven-digit fraction and an XXX offset must show the milliseconds as the leading digits, so that systems reading them get the correct instant.

Right now getyyyy_MM_ddTHHmmssSSSSSSSXXX formats with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSXXX". SimpleDateFormat reads S as a plain millisecond count, not as a fraction. Seven S letters only pad that count with zeros on the left, so 123 ms prints as .0000123. A parser treats that as about 12 microseconds. Only a whole second formats correctly, and the comment above the code describes the wrong result as if it were expected. Date holds nothing finer than milliseconds, so there are no more digits to print.

The fix is to print three digits of milliseconds and then a literal '0000', which gives .1230000. Leading zeros must survive, so 5 ms should print as .0050000. XXX is left as is and still gives an offset like +01:00, or Z at UTC. The comment needs rewording to match. A test should cover 123 ms, a small value such as 5 ms, and 0 ms, and check the offset under a fixed time zone.